The reporter's method names claim to "track" search views and recommendation clicks. In fact these calls are how callers obtain event IDs for views and listing positions, so the names mislead readers of the tracking code. Rename them so they say what they do, and keep each call site's behaviour and arguments unchanged.

In MoreResultsEvent.configureSSA, I branch on resultListScreenType. For SearchType.SEARCH I call eventReporter.trackSearchView with EventType.SEARCH, ViewType.SEARCH_VIEW and listingIds. For SearchType.DISCOVER I call it with EventType.NONE and ViewType.RECOMMENDER_LISTINGS_DISPLAYED, because discover pages carry no search event. The name trackSearchView is wrong for the DISCOVER branch, which is a recommender view and not a search. It also implies the call is a side-effecting tracking call, when its role is to produce a view event ID. I'm renaming to generateViewEventId, and trackRecommendationClick to generateListingPositionEventId, on SCSSAReporter and at every caller, RecommendationClickEvent included.

This is a rename only. The arguments and their order stay the same, and so does the NONE/recommender pairing and its comment. I'll still search the project for any remaining old names, including test fakes or mocks of SCSSAReporter. Existing tests that check what each screen type sends should pass once they use the new names. A check worth keeping is that DISCOVER still sends EventType.NONE with RECOMMENDER_LISTINGS_DISPLAYED.